When the video player fails on a stream link, the view stops, fetches a new link and retries, with no limit. A link that never plays makes it loop forever. It should retry only after a stream was actually playing, and otherwise show "stream not available".

Right now the error listener on binding.videoView always calls stopStream() and then tryToStartStream(unitId, channelId, onError). That retry path does not touch startAttempts, so the attempt cap never applies. If the player cannot prepare the link at all, for example a bad format or an unreachable source, each fresh link fails the same way and the view loops without end. The other option the code suggests is to count player errors in startAttempts. But that would treat a stream that was running and then dropped the same as one that never started. I would rather split the two cases.

So I check whether state is StreamState.RUNNING, and I must read it before stopStream(), since stopping probably changes state. If it was running, I keep the reconnect. If it was not, I call onError with R.string.video_stream_is_not_available. A test should pin down both branches. An error before RUNNING must report through onError once and must not request another link. An error after RUNNING must still fetch a new link.